The click listener for the withdrawal-account view, along with code across the app, relies on terse, unclear helpers such as Intrinsics.f from an unclear ie package. The wanted outcome is the standard Kotlin runtime Intrinsics with its real method names, so readers know what each call does and the code stays consistent.

AccountClickListener switches on mode. Case 0 opens edit_withdrawal_account through z1_2.navigate, and the default case gets the AppRuntime and goes on to an alert dialog. Both branches first call Intrinsics.f(this.fragment, "this$0"), imported from ie. That name hides what the call is: a null check on the fragment that names "this$0". Elsewhere the same helper turns up as ie.k_2.f, and Intrinsics.areEqual turns up as ie.k_2.a, so one routine goes by several unclear names.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The behavior stays the same, and only the naming changes. Wrapping the check in a local helper would just add another name. The other files move to the same kotlin.* and androidx names, for example Lambda and Function1, Unit.INSTANCE, NavOptions.Builder.setPopUpTo, and Koin's Scope. Some method names change too, so overrides like invoke and create still need to match their interfaces. I'll still need to check that no caller uses the ie package anymore. A test should pin down that both branches still navigate or show the dialog, and that a null fragment fails at the check.